When the list is scrolled, an item that is already selected gets added to the selection again each time its view is rebound. Separately, ticking a sixth item leaves its box checked even though it is never selected. The selection should hold each item only once, and the checkbox state should always match whether the item is actually selected, so the five-item limit behaves correctly.

In onBindViewHolder the checkbox gets its new listener, and then setChecked is called with the item's isSelected value. That call fires the listener, so if an item is marked selected, binding it adds it to selectedList a second time. Over repeated scrolls the list fills with duplicates and reaches the limit early. The limit check has its own problem: once selectedList.size() is 5 or more, the listener just returns. The box stays visibly checked even though the item was never added.

I could clear the listener before setChecked and attach it again afterwards, but I'd rather make the listener itself idempotent. If the item is already in selectedList, it returns early, which covers the bind-time call and any repeat check. When the limit rejects an item, the listener unchecks compoundButton. That setChecked(false) runs the listener again on the unchecked branch, and that path still needs a look. onCheckBoxEnableLisenter.onSelected is still called before these checks, so its count can go past selectedList's. A test should rebind a selected item and confirm selectedList keeps its size. It should also confirm that a sixth check leaves the box unchecked.